The unsynced-notes load returns every note, including ones already synced, because the filter on operation only limits which group columns get joined. Sync should receive only notes whose operation is not 0, matching how the full-note load filters, so synced notes aren't re-sent.

Right now loadUnsyncedNotes puts "n.operation <> 0" into the ON clause of a LEFT JOIN from note to note_group. With a left join, that condition never drops rows from the left table. It only decides whether group columns are attached. So every note comes back, and synced notes (operation 0) simply arrive with null groupName, groupOrder, groupVisible and groupColor. That is the opposite of what the method name promises. The comment above it even describes the join placement as intentional, so I'm rewriting the comment too.

The fix is to move the test into a WHERE clause, the way the comment says loadAllNote handles its filter. The join condition goes back to just n.group_id = g.id. Unsynced notes without a group still come back with null group fields, which is correct. Switching to an inner join would wrongly drop ungrouped unsynced notes, so I'm not doing that. A test should insert notes with operation 0 and non-zero, some with and some without a group. It should check that only the non-zero ones return and that their group data is filled in when they have a group.